Two gaps in the menu features. Commenting on a friend's moment that the friend has already deleted gives the user no clear feedback; it should show the toast "动态不存在". In the wallet top-up, an over-long amount should be cut to its first six digits, so "12345678901" reaches the payment popup as "123456".

For the moment feed, a comment can be typed into the edit box and sent with R.id.send after the moment has been deleted on the server through deleteMoment. The client should read that failure and show "动态不存在". It should not fail silently or add a comment row that points at a moment that no longer exists. I still need to check what the server returns for a missing moment and how the send handler treats it now. To test it, I extend the existing comment scenario: the friend deletes the moment, I type "还在吗", click send, and wait for that toast. Then I make sure the picture-preview step that follows still works.

For the wallet, an empty amount gives "不要调皮哦" and must keep doing so. Until now the test expected a huge value like "1000000" to be rejected with the same toast. The wanted outcome is different: an over-long entry is trimmed to six digits and goes on to the payment popup. Probably the cleanest fix is a length limit on the amount field, so the value is never too big in the first place and no later rejection is needed. I'll confirm how topUp fills the field. The test checks that the R.id.money text in the latest popup equals "123456" and that the existing wait for the popup to close still passes.